Every Robolectric test class in the SDK's test suite has to remember to start the stub server in its own class-level setup. This is boilerplate, and it is easy to forget in a new test class. I want the server to come up automatically for any test that resets SDK state, so that test classes no longer start it themselves.

Right now RememberedAccountTest, and likewise ForgetPasswordACTest, PurchaseTest, ChangePasswordACTest, SocialLoginTest and LandingACTest, each declare a @BeforeClass startServer that calls StubServer.ensureStarted(). Their per-test setup already goes through SdkTestState, and reset() there is the common entry point for dropping the process-wide singletons. So I'll call StubServer.ensureStarted() at the top of SdkTestState.reset(). Then every test class can drop its @BeforeClass method along with the BeforeClass and StubServer imports. Because ensureStarted is presumably idempotent, calling it once per test instead of once per class should cost little, but I should check that it really is a no-op after the first start.

In RememberedAccountTest I only need to remove the hook and its two imports. Its @Before still logs in through the login panel, so it relies on reset having run first. I should confirm the setUp there calls SdkTestState.reset() before any request goes out. LandingACTest also has its own waitFor helper that duplicates SdkTestState.await, so I'll switch it over. The existing tests passing without their own server start is the check that this works.